Several helpers in TimeTools use local variable names that mislead readers. The formatter that prints milliseconds is called `HH_mm`, which suggests an hour-minute pattern. In `timeslash` the parsed value is called `lcc` and has a throwaway temporary. Rename these so the code says what it does. Output must stay exactly the same, since callers depend on these formatted strings.

In `SecondToStringMillis` and `SecondToStringMillisHour`, a `SimpleDateFormat` built with the pattern "SSS" sits in a variable named `HH_mm`. The pattern only formats the millisecond-of-second field. The existing comment already says that field is time % 1000 and does not depend on time zone. Anyone skimming the string-building line would assume hours and minutes are being appended, which is wrong. I'm renaming it to `millisFormat` in both methods. I'm leaving the pattern, the negative-time branches and the padding logic untouched, so the produced strings cannot change.

In `timeslash`, `lcc` holds a value that gets multiplied by 1000 before becoming a `Date`. That makes it a count of seconds, so I'm calling it `seconds`. I'm also returning the formatted result directly instead of storing it in `times` first. `Long.valueOf` parsing and its failure on bad input stay as they are.

This is purely local renaming, so no callers need to change. It fits with similar clarity renames elsewhere, such as the mac address local in TokenInterceptor and the language preferences field in UserManager. Existing tests, if any, should still pass unchanged. A small test would be worth having: fixed millisecond inputs for both millis formatters, for example a value with a nonzero remainder under 100 to check the three-digit padding, and a known epoch-seconds string for `timeslash`. The `timeslash` test should fix the time zone, because that format does depend on it.